The SMS verification code type on the account logout screen is passed as the bare number 4. That value goes to both getPhoneCode and prepareGetCode. Nothing in the code says what 4 means, and it could drift out of sync with the other account screens, which each use their own literals (1, 2, 3, 6). The logout screen should use the shared, named logout code type, so its purpose is clear and stays consistent everywhere.

AccountLogoutActivity calls mCodeVM.prepareGetCode(account, 4) in two places: the tvCode click and the captcha dialog's changeImage. It calls getPhoneCode(account, enter, mSessionId, 4) in the dialog's onConfirm. The comment already says the 4 must match between prepare and request so the captcha and the code request stay paired. That pairing depends only on someone typing the same literal three times. The register, forget-password, login and change-bind screens have the same problem with their own numbers. I'm moving all of them onto named values in UserConstant.SmsType (REGISTER, MODIFY_PASSWORD, CODE_LOGIN, CHANGE_BIND, and LOGOUT here). That is better than a private constant in each activity because the type codes belong to the backend contract and should be defined in one place.

In this file I import com.allavio.base.common.UserConstant and replace all three uses of 4 with UserConstant.SmsType.LOGOUT. I still need to check that LOGOUT really equals 4 and has the same type that prepareGetCode and getPhoneCode expect. If it doesn't, the server would receive a different type and code delivery or validation could break. Behaviour should otherwise stay the same. A test should assert that the logout flow still sends type 4 on prepare, on image refresh and on confirm.